The statement API wrapper refers to its HTTP client, call, request-body and JSON types through short, cryptic identifiers (em.s_2, em.b_2, fa.o_2, ej.f0_2, ej.z_2) and calls single-letter methods on them. That makes the class hard to read, review or debug. It should use the real Retrofit, OkHttp and Gson types and method names. Behaviour must stay exactly the same, matching the other API wrappers.

Right now StatementApi has an injected field of type em.s_2 and builds its service with retrofit.d(IncomeStatementApi.class). getIncomeStatementConfig returns em.b_2<fa.o_2>, and requestIncomeStatement returns em.b_2<Void>. The JSON request body comes from ej.f0_2.d(ej.z_2.e(...), ...). Judging by usage, these probably correspond to Retrofit, Call, a Gson JsonObject, RequestBody and MediaType. The same mapping is being applied to ReferralApi, TripApi and JalmeTroApi, so I'll follow it here. I'll use fully qualified names inline, as ReferralApi does, rather than adding imports. That keeps the edit local to the affected lines.

Runtime behaviour must not move. The "Bearer " prefix, the driverId argument, the four body keys (tag, start_date, end_date, email), the "application/json; charset=utf-8" content type and the Log.i call all stay as they are. The return types change, so callers of getIncomeStatementConfig and requestIncomeStatement that declare em.b_2 or fa.o_2 still need a look. IncomeStatementApi's declared signatures must also match the new Call, JsonObject and RequestBody types, and the Dagger component has to provide retrofit2.Retrofit for injection. A test should pin down three things: the request carries the Authorization header with the Bearer prefix, the body JSON has exactly those four fields, and the content type is JSON UTF-8.